The session-name generator in ServerService keeps the Base62-encoded random value in a local variable called `string`, which says nothing about what it holds. Rename it so the name shows it is the encoded form, to make the padding and collision check easier to follow. Behaviour must not change.

The loop takes a random long from the shared SecureRandom and encodes it with BaseEncoder.BASE62. It checks the result with AppUtils.requireVisibleText and then pads it on the right with '0' to at least 4 characters. If sessionsByName does not already contain the padded value, it returns it. The local is named `string`, which only repeats its type. Next to `padded`, the clearer name is `encoded`, because that shows the step in which the value was made. The same kind of clean-up is being done to vague locals elsewhere, such as `str` and `box1`.

This is a rename only. The variable is used in three places: where it is declared, in the visibility check, and as the argument to Strings.padRight. All three must change together, and nothing else should. The padding width, the pad character and the collision check stay exactly the same. No test needs to change.